When the ad web view is opened without an "ad_type" extra, it drops the default ad type and shows nothing sensible. If hook handling fails on an exception with no message, the error log line itself breaks. The activity should keep its default and log failures robustly.

In onCreate, adType is assigned straight from getIntent().getStringExtra("ad_type"). When the launching intent carries no such extra, that returns null and overwrites whatever default adType holds. Later code chooses between "OfferWall" and the interstitial by comparing against that value, so a null probably either crashes or misroutes. The fix is to assign only when hasExtra("ad_type") is true, so a missing extra leaves the default in place. I prefer that to getStringExtra with a fallback, because it doesn't repeat the default in a second place. An extra that is present but explicitly null still gets through. The comparison site should be checked for how it handles that.

In the hook's catch block, Log.e is given e.getMessage(). That can be null, for example for a NullPointerException with no message, and Log.e with a null message is probably not reliable. e.toString() is never null and it also includes the exception class. A test should launch without the extra and check that the default ad type loads.